Tapping the previous-page or next-page arrow in the signature register preview crashes the app when the page number field is empty or holds something that is not a whole number. Instead, a tap in that state should simply do nothing, so users editing the page field cannot bring down the screen.

Both click handlers, on img_previous and on the next-page arrow, read target.editTextNumPage and pass its text straight to Integer.parseInt. If the field is empty, partly typed, or holds text, parseInt throws NumberFormatException, which is uncaught inside doClick and crashes the app. After that, the previous handler stops at page 1 and the next handler stops at target.totalPages. Otherwise they move one page and reload the preview. I plan to wrap each parse in a try/catch for NumberFormatException and return early. That matches how both handlers already bail out at the boundaries. I am choosing not to reset the field or show an error, because the wanted behaviour is just "do nothing".

The comment above the previous handler says parseInt throws. It should now say an unparseable value makes the click a no-op. A value that overflows int also throws NumberFormatException, so it is covered too. Tests should check that a tap with an empty or non-numeric field leaves the page unchanged and does not throw, and that valid values still move correctly and stop at 1 and at totalPages.